The product pager adapter for live shows loads product images through Glide with calls whose names are unclear: single-letter methods such as c(), X(), i() and j(), an I0 transition, a DiskCacheStrategy.a_4 constant, and a rounded-corner class imported as x from an odd package path. These calls are hard to read and probably do not resolve against the Glide library the app builds with. Both image loads in this adapter should use Glide's documented public API and keep their current behaviour: centre-crop, 140dp override, placeholder, full disk caching, high priority, cross-fade and 20px rounded corners.

The adapter loads images in two places: the variant image from the product's extra images, and the main product image in the page setup. Both build a RequestOptions chain and then call Glide.with(context).load(...). Each chain calls c() and override with dpToPx(140.0) for width and height, passes getPlaceholderDrawable to X(...), then sets DiskCacheStrategy.a_4 and Priority.HIGH and ends with i().j(). The load then calls I0(c_2.h()) and applies bitmapTransform(new x(20)). The imports come from com.bumptech.glide.load.o.e.c_2 and com.bumptech.glide.load.resource.bitmap.x. None of these names is self-explanatory, and they probably do not compile against the published Glide artifact.

The fix is to map each call to its public Glide equivalent. c() becomes centerCrop(), X(...) becomes placeholder(...), a_4 becomes DiskCacheStrategy.ALL, i() and j() become dontAnimate() and dontTransform(), I0(c_2.h()) becomes transition(DrawableTransitionOptions.withCrossFade()), and x(20) becomes RoundedCorners(20). The same mapping shows up in the sibling classes that change alongside this one. AgoraLiveBroadcastActivity already uses transition(...) with the c_2.h() argument, and ProductVideo already pairs the real DrawableTransitionOptions.withCrossFade() with the same d(), a_4 and i().j() options. That makes the mapping consistent. I prefer a faithful one-to-one rename over restructuring the chains, such as pulling the shared options into a helper, because the goal is readable, buildable code with identical behaviour. A refactor would mix two concerns.

I keep every call in the same order and every argument the same, including the 140dp override and the 20 radius, so the loads behave exactly as before. Whether dontTransform() after centerCrop() interacts with the later rounded-corner transform as intended is worth a separate look, but it is outside this rename. The two imports also need replacing. Other files still need the same treatment: ReviewListAdapter, ProductImagesAdapter (h() becomes asGif(), A0 becomes listener, d() becomes centerInside(), Y becomes placeholder), ReplayWidgetAdapter and others. After that, I should search the project for any remaining references to c_2, i_2 or the x class.

For verification, the project should build cleanly. A UI or instrumentation check on the live product pager should confirm three things for both the variant and the default image: the placeholder appears first, the image then cross-fades in, and it is cropped with rounded corners at roughly 140dp.